Every game screen currently talks to its own scoreboard type, each with its own import and its own method names for restarting a match. The screens should all share one scoreboard contract, so a host screen can drive any game the same way. This sketch scene should follow that contract and also take its default gravity from the current physics module.

Right now SketchScene's convenience constructor passes PhysicsDefaults.GRAVITY as the default gravity, along with 60 ticks per second, a 0L snapshot interval and GameConfig.locator.isManualDrawPosition(). Its onReset calls paintView.reset(). The other game nodes are moving onto a single ScoreboardView interface in the scoreboard package, where restarting a match from its countdown is startGame(). Under that contract there is no reset(), so onReset here has to call paintView.startGame(). Gravity should come from Physics.gravity in app.physics2, which another scene already imports, and the old physics.PhysicsDefaults import goes away.

The ScoreboardView import in this file already points at the scoreboard package, so it stays as it is. I still need to check that paintView's type implements the shared interface and that Physics.gravity has the type the full constructor expects. Tests should confirm that onReset triggers startGame on the view, and that the short constructor passes Physics.gravity along with the other defaults unchanged.